The play-record "type" value (the server's playType, stored in the local "type" column) is being kept in the program's quality field. That mislabels the data and invites confusion with real video quality. Records should carry it in a field that says what it is.

Right now DeviceInfo2 writes program.quality into the "type" column when saving a record, and fills program.quality back from "type" when reading the cursor. UserUtils does the same when parsing the server's playType into record.quality. So the play type travels under a quality name. Any code that reads quality as a real quality setting would get a play type instead. I want a proper type field on the model and these three places moved over to it. I'm leaving the "type" column and the "playType" JSON key as they are. Only the in-memory field changes, so stored rows should still load without any migration.

The model class needs the new type field. I also have to look at every other reader of quality, since those spots probably really mean type and need to move too. Whether quality stays on the model depends on whether anything still uses it for actual quality. A test should save a program with a known type value and read it back through the cursor path, then check that type matches. It should also parse a JSON record with playType and check that it lands in type.